The timer settings screen still relies on an unclearly named drawable lookup, `androidx.emoji2.text.k_2.w`, and imports `FragmentHost` and `ColorPickerFragment` from the wrong packages. It should use the project's own helpers and correct imports, so the screen builds consistently with its sibling listeners and stays readable.

Today `TimerSettingActivity` extends `FragmentHost`, which it imports from `compat`. It pulls `ColorPickerFragment` from a bare `listener` package, while every other listener it uses comes from `app.listener`. When it builds the value dialog, it fetches the neutral button's `ic_update` icon through `androidx.emoji2.text.k_2.w`. That name is unclear and tells a reader nothing. The sibling `TimerSettingFragment` is moving to `util.ContextHelper.getDrawable` for the same kind of lookup, and so is the ad click listener. This activity should follow, so that one drawable helper serves the whole package.

The fix is to repoint the imports: `FragmentHost` comes from `base`, and `ColorPickerFragment` from `app.listener`. The odd call is swapped for `util.ContextHelper.getDrawable(this, R.drawable.ic_update)`. I am assuming it takes the same context and resource arguments and returns the same drawable, but its signature still needs a look. `AlertParams` stays in `compat`. The rest of the dialog setup is unchanged: the neutral button listener, and a cancel button with no listener. A test should open the value dialog, check that the neutral button shows the update icon, and check that cancel leaves the text view untouched.